Qiniu uploads for the app's files always go wherever the SDK picks its upload zone, and nothing can change that. Other endpoints (API base URL, IM host and port) can be set at launch through system properties, but the Qiniu upload target cannot. We want a way to point uploads at a chosen host (with an optional port), set at launch. When nothing is set, behaviour must stay exactly as it is today.

Today QiNiuManager lazily builds one static UploadManager with the no-argument constructor. It does this inside the same double-checked block in each of its three saveData overloads, and each overload then calls manager.put with the token's key and token. With no configuration, the SDK decides the zone, so nothing outside the code can redirect uploads. Other endpoints in the project are now read from system properties, such as iron.api.baseUrl and iron.im.host/iron.im.port. I'll follow the same pattern and read a property named iron.qiniu.uploadHost in "host[:port]" form.

I'll put the construction in one private factory and have all three overloads call it, so they can't drift apart. If the property is null or empty, the factory returns a plain new UploadManager(), which keeps today's behaviour. Otherwise it builds a Configuration with a FixedZone holding that single host string. One edge case: the manager is cached after first use, so the property has to be set before the first upload. Unlike ApiModule, I won't rebuild the manager when the setting changes, because a launch-time value is enough here. I still need to check how FixedZone handles a host with a port and whether it needs a scheme. A test should pin down that an unset or empty property yields the default manager and that a set property routes puts to the given host.